In the letter memory test, the saved best level goes up as soon as the player moves on to the next level. This happens both after a correct answer and when the player continues after a wrong one. So a level that was never answered counts as a record. The stored best should reflect only levels the player actually answered correctly.

Right now `SerialConfig.alphaber` is raised in two places, and both come after `currentDigits++`. One is the `tvNext` handler once `correctFlag` is set. The other is the path that sets `correctFlag = true` and moves on to the next level. In both cases the saved best becomes the new, unanswered level. A player who answers level 3 and then taps next has 4 stored. Continuing after a mistake also pushes the record up. The number memory screen has the same pattern with `SerialConfig.num`, and I'm fixing it the same way there.

My fix is to move the update into the branch that judges the answer correct, next to the `maxLetters` update. There, `currentDigits` is the level that was just solved. I drop both increment-time updates so that advancing no longer writes anything. The tests need new values. After answering level 3 the stored value should be 3. It should still be 3 after tapping next, still 3 after leaving with the level-4 answer wrong, and still 3 when the player goes on past a wrong answer.